The connection pool loses capacity over time and can leave waiting callers stranded. A pooled connection that the factory refuses to match is dropped without freeing its slot. A connection whose cleanup fails on return is quietly ignored and stays counted. A waiter whose wait times out just as another thread hands it a connection reports a timeout anyway. Waiters are also shared across every pool instance. Each pool should keep its counts accurate and wake only its own waiters, so callers don't hit spurious waits and timeouts.

Today `ms_waitingThreads` is a static list, so every `CoreConnectionPool` queues its waiters in the same place. A thread returning a connection to one pool can therefore pick and interrupt a waiter belonging to another pool, which then finds nothing free. I make the list an instance field so each pool signals only its own threads.

In `getConnection`, when `matchManagedConnections` on the connection taken from the queue returns null, the code throws JCA0070E. The taken connection is neither put back nor destroyed, so that slot is probably lost for good. I keep a reference to it and call `returnConnection(pooled, true)` to kill it and free the slot before throwing. In `returnConnection`, a `ResourceException` during cleanup is currently swallowed. Judging by the intent, the connection is then neither reused nor uncounted. I destroy it with `destroyMC` and, if `bIsPooled`, decrement `m_pooledConnectionsCounter` under the `mcs` lock.

The timeout path is racy. After a wait that is not interrupted, the code removes the current thread from the waiters when a connection wait timeout is set, and always throws JCA0071E. If the removal fails, a returning thread has already taken this waiter and is about to interrupt it, or has already done so. Throwing there wastes the handoff. So when `remove` fails and `Thread.interrupted()` is true, I treat the wait as interrupted and carry on. Doing so also clears the flag. This relies on the return side removing the waiter before it interrupts, which still needs a look.

Tests should cover several cases:
- Two pools, where a return to one does not wake a waiter on the other.
- A rejected match, which lowers the pooled count.
- A cleanup failure, which frees the slot.
- A return racing a timeout, which yields a connection rather than JCA0071E.